When a page is opened in the zoom screen, a picture larger than the screen does not show whole. Only part of it is visible, so the reader has to pinch and drag before seeing the page at all. The zoom screen should open with the whole picture visible, scaled down to fit the view's width or height and centred, as a fitted image view would show it. Pinching should zoom in from that fitted size up to five times it, and dragging should still move the zoomed picture.

KzZoomImage keeps its own imageMatrix and a scale that zoomBy clamps to MAX_SCALE. Its doc says the zoom runs from 1x to 5x, and 1x probably means the picture's natural size, drawn from the top-left corner. A small picture hides this. The current test loads a page whose drawable is 120 pixels wide and checks that a pinch gives an MSCALE_X of 3. A real page is usually much larger than the view, and at natural size most of it falls outside the screen.

I want the starting matrix to fit the drawable's intrinsic rectangle into the view's rectangle with Matrix.ScaleToFit.CENTER, the same placement FIT_CENTER gives. I could switch to FIT_CENTER as the scale type, but the view needs a matrix it can keep changing for pinch and drag. So I build the fitted matrix myself in onSizeChanged, the first point where the view's width and height are known. I also reset scale to 1f there, so that 1 means "fitted". The 5x limit then applies relative to the fitted size, and I'll say this in the class doc. If there is no drawable yet, the method leaves the matrix alone. Whether a drawable set after layout also gets fitted still needs a look. A size change, such as after rotation, refits the picture and drops any zoom. That seems acceptable because the old geometry no longer applies.

Once the base scale is the fit scale, the raw matrix scale after a pinch is no longer a clean number. The test should therefore stop reading MSCALE_X. Instead I'll add a small helper that maps the drawable's bounds through getImageMatrix to get the rectangle actually drawn. Before any touch, that rectangle must be centred on the view to within a pixel. It must fit inside the view, and its width or its height must match the view's. After the pinch, it only needs to be wider than at the start. The Matrix import is no longer needed there and RectF takes its place.

The check only proves something if the page is larger than the view. So the test now waits for a drawable 960 pixels wide and expects imageZoom to be that wide too. The picture the test serves therefore has to be that size as well, and I'll need to confirm that.